The view-binding classes for the app's layouts, including the Dropbox settings fragment binding, find their child views through a helper called `g1.a_2.a`. That name says nothing about what it does. Someone reading or maintaining these classes cannot tell that it is a child-view lookup by resource id without chasing it down. The bindings should use the standard, clearly named view-binding lookup. Behaviour must not change: the same views are resolved by the same ids, and a missing view still raises the same "Missing required view with ID" error.

Right now `FragmentDropboxBinding.bind` walks through its required ids in a fixed order: advancedTextView, the two delete checkboxes and their title views, driveFolderPath_textView, dropBoxHistoryButton, textView5 and uploadOverWiFiCheckBox. For each id it calls `g1.a_2.a(view, i)`, casts the result and checks it for null. Judging by how it is used, the helper returns the child view for an id, or null when there is none. The name is unclear, though, and nothing at the call site says so. The same pattern repeats across the other binding classes, so I want to fix it everywhere at once, not in this file alone.

I'm replacing each call with `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding` and adding that import. It returns the matching child or null, so the existing null checks and the trailing NullPointerException keep their meaning. `i` still holds the last id tried, so the error message still names the missing view. I'm not inlining `view.findViewById` here. Using the library call keeps every binding class in the same form and does not depend on whatever extra behaviour the old helper might have had. I should still check that helper before I delete it or stop using it, in case it does more than a plain lookup.

This file changes only in its lookups. Several sibling bindings, such as StoppedRecordingItemBinding, FileSelectionItemBinding, HintCardBinding and BackupRecordingsCardBinding, also get a typed `getRoot()` that returns `rootView`, so callers can reach the root view. The project needs to declare the viewbinding dependency, and I need to look for any other callers of `g1.a_2.a`. A test should inflate the Dropbox layout and confirm that `bind` fills every field. It should also bind a view that lacks one of these ids and confirm that the exception message gives that resource name.